The event detail presenter is very hard to read and maintain. It talks to the reactive library and the Kotlin null-check helpers through short, unclear names such as `e.e_2`, `e.h.b_2`, `e.c.d_2` and `k.a`, so nobody can tell at a glance which operators build the state stream. Some `UiEvent` accessors it calls also have names that say nothing about what they return. I want the presenter, and its sibling presenters, written against the real, readable RxJava and Kotlin runtime API and the real event accessors. Screen behaviour must stay exactly as it is today.

The presenter keeps three subjects: one for the selected event, one for resume and one for pause. `observeState` takes the first selected event and turns it into a load by id. After that it concatenates a merge of two streams. Resume maps to the current state. Pause flat-maps to a reload from the favorite event. Both loaders map the result into an `EventDetailViewState`, turn a `Throwable` into an error state and subscribe on a background scheduler. The `Throwable` callback in `loadEvent` keeps the requested event. The one in `loadInitialState` keeps the event from the current state. That behaviour is right. The problem is that every step is spelled with opaque identifiers, so reading it means guessing what each one is.

The fix is to name each type and call by its public RxJava 1 form. `e.e_2` becomes `Observable`, `e.h.b_2` becomes `PublishSubject`, `e.c.d_2` becomes `Func1` with `call`, and the scheduler becomes `Schedulers.io()`. The two `k` helpers become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Subjects emit through `onNext`. I am keeping the code's current shape: the anonymous classes, the raw `Func1` casts and the nested block inside the constructor. Converting to lambdas or cleaning up the generics would mix a behaviour-neutral rename with structural edits. It would also make it harder to confirm that nothing moved.

The trap is that single letters are overloaded, so I have to map each one by its receiver and argument type, not by its letter. `c` with a function is `map`. `d` with a function is `onErrorReturn`, but `d` on `initObservable` with an observable is `concatWith`. In the dates presenter, `d` with a plain state value is `startWith`. `e()` with no argument is `asObservable`, while `e` with a function is `flatMap`. `g()` is `first`. `b` with a scheduler is `subscribeOn`, `e_2.b` of two observables is `merge`, and `a_` is `onNext`. If I get one of these wrong, the code probably still compiles but reorders emissions or swallows errors differently. So I will check each mapping against the operator's signature instead of the name alone.

The event accessors need the same care. `getEventId` becomes `getId`. The three click handlers move from `getReminderEvent`, `getMoreEvent` and `getFavoriteEvent` to `getTicketUrl`, `getFacebookUrl` and `getOriginUrl` respectively. I still need to confirm on `UiEvent` that these accessors exist and return the same values the old ones did. Otherwise the reminder, more and favorite buttons would quietly show different titles.

The same renaming has to land in `EventDatesPresenter`, `SearchPresenterImpl` and `FilterPresenterImpl`, which use the same subjects and operators. In `SearchPresenterImpl` the chain also uses `doOnSubscribe` and `doAfterTerminate` to toggle the loading flag, and `getCurrentViewState` becomes `getState`. That points at a matching name on `BasePresenter`, which needs a look. Anything else that touches these presenters through the old names also has to move, or the build breaks.

Tests should pin down the stream semantics, not the names. A selected event should trigger one load through `loadEvent` using the event's id. A failing load should yield a state carrying that event and the error. Resume should emit the current state without loading. Pause should call `getFavoriteEvent`, and if that fails the error state should keep the current state's event. Each click handler should pass the expected accessor's value to `showTitle`. For the dates presenter, the start state should come before the loaded one.